The test for the blocked-users list, run after the last user is unblocked, only checks that the list widget has some empty view attached. That proves nothing about what the user sees. It should confirm that reopening the screen shows the "no blocked users" hint text, so the test checks the loaded empty state as it appears on screen.

Right now, after tapping black_user_action on "林林" and waiting for the name to vanish, the test relaunches BansUserListActivity. It then reaches into the PullToRefreshListView behind R.id.lv_setting, takes its refreshable ListView, and waits for getEmptyView() to be non-null. The check is tied to how the activity wires its empty view internally. A non-null empty view does not show that the empty page loaded and shows the right hint to the user. Presumably the view could be attached before or regardless of the load.

I'd rather assert on what is visible. The existing shows helper, used with again.getString(R.string.setting_bans_empty), covers both "the load finished" and "the list is empty" in one user-facing check, and it survives changes to the list widget. With that, the ListView and PullToRefreshListView imports have no remaining use here, so they go. The test should pin down that the empty-state string appears once the reopened screen loads an empty first page. It's probably worth checking that shows waits long enough for the async load, as the old code waited up to 5000 ms.